The class in `com.quanorel.ingage.core.ipc.parse` that callers hand to `Request` is being renamed from `ResponseParser` to `ResponseHandler`, and every call site needs to follow. These include `AttendanceEndWorkResult`, `AttendanceRecords` and `FeedList`. Screens that still import or construct the old name will not compile once the old name is gone. The request setup in each screen should otherwise stay as it is. That means the same URLs, parameters, tokens, request codes and callbacks, so the rename changes no behaviour for end users.

In `AttendanceEndWorkResult`, four methods build a request the same way. The reason submission goes to `/mobile/attendance/addReason.action`. Two detail requests go to `/mobile/attendance/detail.action`. The end-work submission carries the `deviation` parameter. Each method creates a `Url`, wraps the expected JSON type in `new ResponseParser<T>(T.class)`, passes that to `Request` along with the user token and a request code, and starts an `IpcResultTask`. The only link to the parsing type is the import and those four declarations.

The need is the rename of the parser type to `ResponseHandler` in the same package. Since the class name is part of every call site, any screen left on `ResponseParser` will fail to compile. I will therefore update the import and each generic declaration and constructor together. The type arguments stay as `JsonActionResult`, `JsonAttendanceDetail` and `JsonAttendanceSubmit`, and the variable name `parser` stays. Renaming the locals would add churn and help no one.

I could instead keep a deprecated `ResponseParser` subclass or alias so these screens need no edits. That would leave two names for one concept and make later searches unclear. It is cleaner to move every caller at once. The same change applies in `AttendanceRecords` and in `FeedList`. In `FeedList` the handlers are used as raw types (`ResponseHandler mineParser = new ResponseHandler(JsonFeeds.class)`). I will keep them raw rather than adding generics while I am there, so the change stays a pure rename. Other screens that build requests probably also reference the old name. I still need a project-wide search for `ResponseParser`, including imports, to make sure none are missed.

I am taking on trust that the renamed class keeps the same constructor, a `Class` argument, and the same contract with `Request`, and I will check that in the class itself. One edge case is the request codes. They stay 0, 2, 2 and 0 in these methods, and 1 and 3 elsewhere. The callbacks probably switch on them, so they must not change. The shared detail endpoint also stays as it is, with `EndWorkDetailCallback` and `WorkEndCheckCallback` still told apart by which callback is attached.

There is little new logic to test. The main check is that the project compiles with no references to the old name left. Beyond that, a test should pin down that a `ResponseHandler` built with, say, `JsonAttendanceDetail.class` turns a sample server response into that type the same way the old parser did. It should also confirm that a `Request` built with it still reaches the right callback with the same request code.